The player tests are cluttered. The main activity test spells out fully qualified Android and cocos2d class names inline, as in android.view.View, android.view.ViewGroup and org.cocos2d.menus.CCMenuItemImage. The game layer test does the same with android.view.MotionEvent. The star count on the level map also goes the long way: it first builds a list of every view under the map layer and then counts the image views in that list. We want these tests to read plainly, with normal imports and a direct count of image views, and with the same assertions and results as today.

Right now stars() walks LevelSelectLayer.m_instance.m_mapLayer through a helper, allViews. That helper recursively collects the view and all its descendants into an ArrayList. stars() then loops over that list, adds one for each ImageView, and subtracts one for the map's background image. The list exists only to be counted, and every type in the walk is written with its full package name, so the method is hard to scan.

I'll replace the pair with a single recursive counter, imageViews(View). It starts at one if the view is an ImageView, otherwise zero. If the view is a ViewGroup, it adds the counts of its children. I fold the ViewGroup check into the loop condition so a plain View simply skips the loop. stars() becomes imageViews(...) minus one. I'll add a short doc comment explaining that the minus one is the background. The old approach of collecting everything first also fits a general "all views" utility. Nothing else in this class uses allViews, though, so a counter is the simpler fit. It keeps the same semantics: the root itself is counted if it is an ImageView, and nested groups are descended fully.

With that done, I import View, ViewGroup and CCMenuItemImage, and shorten the findAll(..., CCMenuItemImage.class) call in the level-target tap. In the game layer test, importing MotionEvent lets the touchCell calls use MotionEvent.ACTION_DOWN. Behaviour must not change. The existing assertions, such as assertEquals(3, stars()) and the score and stick counts in the game layer test, already pin it down, so I add no new tests. They only need to keep passing.